The download helpers no longer line up with the media transport they call. They pass the caller's overwrite choice under an option meaning "protect the source on delete", which the transport no longer defines that way. Both the streaming and whole-file download paths should build again and pass overwrite with the transport's current meaning.

Today `downloadFileCompat` calls `OpenIMMediaTransport.withStream` with `protectSourceOnDelete = overwrite`, and the later path calls `OpenIMMediaTransport.download` with `targetFile = file` and the same flag. The transport's parameters have probably been reworked: the flag that `overwrite` feeds now controls whether the URL resolve step is skipped, and the destination parameter is now simply `file`. Until I match those names, both call sites stop compiling. Passing the old flag positionally is not an option either, since it would hide the change in meaning.

I keep `overwrite` as the value and change only what it feeds. That assumes overwriting a known file should reuse the URL as given rather than resolve it again. I still need to confirm this in the transport, and check whether any delete-protection behaviour now needs a separate argument. The stale-request abort inside the stream block and the media-scanner notification stay as they are. Any other callers of these two transport methods need the same update. A test should check that `overwrite` true and false each reach the transport's resolve flag for both `withStream` and `download`.